In the quadratic list, when an item has no known width, its image is fetched as a bitmap in the background before being shown. If that row is scrolled off and reused for another item before the fetch finishes, the old result can still land in the recycled view and show the wrong picture. Stale loads should be cancelled so each row only shows its own image.

When width_ is not positive, convert loads a Bitmap through GlideApp into an anonymous CustomTarget. Its callback then loads the same URL into binding.image. That CustomTarget is not tied to the ImageView, so Glide cannot cancel it when the holder is rebound. The plain into(binding.image) path in the other branch is bound to the view and is probably handled by Glide itself. The anonymous target is not, so a late callback from a previous item can overwrite the current row.

My fix is to keep the target returned by into() in the view's tag. At the start of every bind I read the tag, and if it is a CustomTarget I clear it through GlideApp.with(getContext()).clear(...), then reset the tag to null. Both branches get a clean slate this way, and the positive-width branch never leaves a stale target behind. A test should bind a holder to a zero-width item and rebind it to another item before the load completes. It should then check that the first item's bitmap callback never updates the image.